After a pull-to-refresh or load-more in the pre-authorization payment/thawing screen, the delay before the gesture ends is computed from how long the last load took. It gets truncated to whole seconds, so quick loads end up with no delay at all. The delay should reflect the real elapsed time.

In ShutHintDialog, when sendDelayedBegin is non-zero, I record sendDelayedEnd and set delayedTimes to the difference divided by 1000. Integer division truncates, so a 2500 ms load becomes 2 and anything under a second becomes 0. The field comment says delayedTimes is reused as the delay before ending the next gesture. That delay is probably consumed as milliseconds, for example by a postDelayed or finishRefresh call, so a value of 2 means 2 ms, which is effectively no delay. I still need to confirm that unit at the call sites.

The fix is to store the raw millisecond difference and drop the division. I also update the field comment so it no longer promises whole seconds. Converting at the consumer instead would keep the precision loss, so I'm not doing that. The resets of sendDelayedEnd and sendDelayedBegin to 0 stay as they are. A test should check that a load of around 2500 ms produces a delayedTimes of about 2500, not 2, and that sub-second loads produce a non-zero delay.